The main-thread scheduler is built on our own in-house scheduling, disposable and error-handling types. That means it cannot be handed to RxJava 3 operators such as observeOn and subscribeOn. We want `Schedulers.MAIN` to be a real RxJava 3 `Scheduler`. That lets Android code move work onto the main thread through standard RxJava APIs and still report errors through the usual RxJava hooks.

Today `Schedulers` exposes `MAIN` as a `TaskScheduler`. The static initializer reads `MainHolder.MAIN_THREAD`, which is a `HandlerScheduler` around a `Handler` on the main looper. Any throwable from that, including the null check, is rethrown through `ExceptionUtil.wrap` during class initialisation. The problem is that `HandlerScheduler` extends `TaskScheduler` and uses our own `Disposable`, `EmptyDisposable` and `ErrorHandler`. So nothing RxJava 3 expects can consume it. I'm retyping `MAIN`, the local `main` and `MAIN_THREAD` as `io.reactivex.rxjava3.core.Scheduler`, and replacing `ExceptionUtil.wrap` with `Exceptions.propagate`. That keeps the rethrow-on-init behaviour using RxJava's own helper.

Wrapping or adapting the old types would leave two scheduling hierarchies side by side. Switching outright is simpler. It does mean `HandlerScheduler` has to change with this file. It must extend `Scheduler`, rename `schedule` to `scheduleDirect`, add `isDisposed` on the worker and the scheduled runnable, and route task errors to `RxJavaPlugins.onError`. Callers of the old `TaskScheduler` API probably need updating too, and I still need to check them. Tests should confirm that `MAIN` is a `Scheduler`, that disposing a worker removes its pending callbacks and reports `isDisposed`, and that a throwing task reaches the RxJava error hook.